The segmentation detector is hard to follow and gets mirroring wrong. It implements the camera preview manager's callbacks and calls its methods through single-letter names such as `a`, `b`, `n`, `o`, `p`, `q` and `m_`. Nobody can tell a preview-stop hook from a frame hook without digging through the manager.

Worse, the flag it hands the native engine as "is front camera" is true for the rear camera, so segmentation treats mirroring backwards.

I want the detector written against self-explanatory preview-manager and camera-info names, consistent with the other components that use them. The engine must get true only when the front camera is active.

Right now the detector registers itself with `MTCameraPreviewManager` through three casts to interfaces called `q`, `g` and `b`. It overrides `n`, `o`, `p`, `q`, `m_` and a long `a(...)` frame callback, and it schedules release work through `previewManager.b(Runnable)`. Camera facing arrives through `MTCamera.d.c()`. None of these names say what they do, which is why every reader has to cross-check the manager.

The real defect is in `onCameraDataChanged`. It stores `data.c() != MTCamera.Facing.FRONT` into `isFrontCamera`, and a comment admits this value is passed as-is to the native `isFrontCamera` flag. So the engine is told "front" exactly when the camera is not front-facing. The engine's `detect` method takes a parameter literally named `isFrontCamera`, so the fix belongs in the value, not in the name. I could rename the field to something like `isBackCamera` to match today's value, but that keeps the wrong meaning flowing into native code. Instead I'll compare `getFacing() == MTCamera.Facing.FRONT` and drop the comment that excused the inversion.

For readability I'm moving this class onto the descriptive preview-manager API that the other components are adopting. The interfaces become `CaptureListener`, `PreviewListener` and `FrameProcessor`. The hooks become `onPreviewStart`, `onPreviewStop`, `onFrameStart`, `onFrameEnd`, `isFrameEnabled` and `onFrame`. Registration uses `setFrameProcessor`, `addFrameProcessor` and `addCaptureListener`, and deferred work uses `runOnGlThreadIfReady`. Because the old registration relied on casts to pick an overload, I must make sure each new call lands on the same role as before. The frame-processor slot was set from the `q` cast, the preview-listener registration from `g`, and the capture-listener registration from `b`.

I also need to preserve what the hooks do. `onPreviewStop` still releases the detector, and `onFrameStart` still sets `bodyResetPending`. Inside `onFrame`, the old self-call to `m_()` becomes `isFrameEnabled()`, so the listener-driven gating stays the same.

Other edits follow the same shared renames. `container.getContext2()` becomes `getContext()`, and `Md5Utils` becomes `Md5Util` in both places where shader binary names are derived from the model MD5. `MTCamera.d` becomes `MTCamera.CameraInfo`.

These renames only compile if every implementer of the preview-manager interfaces moves at once. `MakeupArController`, `BaseCameraPresenter` and `MTFilterRendererProxy` are changing alongside this class, and any other callers of the old single-letter names still need a look.

There is one edge case on facing: if `getFacing()` ever returns null or some other value, the old expression reported true while the new one reports false. That is the right default for "front". A test should check that front facing yields true and back facing yields false for the flag forwarded to the engine. It should also check that a preview stop, or the paused path through `runOnGlThreadIfReady`, still releases the detector.